The report results list mixes invoice and estimate rows, and because rows are recycled, an invoice row can show the open/close status text left over from an estimate row. An estimate row can likewise show the balance label and its background left over from an invoice row. Each row should show only the fields that belong to its own type.

In onBindViewHolder, the adapter branches on the item type. For an InvoiceDetailModel it sets clientName and invoiceName and then works out the amounts from getTotAmt and getPayAmt, and probably fills in balanceType. For an EstimateDetailModel it sets txtOpen's text and color from isOpen(). The two branches write partly to different views, so a ViewHolder that was last bound to an estimate keeps its txtOpen text when it is reused for an invoice. The reverse happens with balanceType when a holder goes from invoice to estimate. This is the usual stale-state bug with recycled views.

The fix is for each branch to clear the view it does not own. In the invoice branch I set txtOpen's text to an empty string. In the estimate branch I empty balanceType's text and set its background to null, because the invoice path probably gives it a drawable background that would otherwise stay visible. I could hide these views with setVisibility instead, but then every branch would have to set visibility back, and that means more to keep track of. Clearing the content is enough for now. txtOpen's text color can stay stale, but with empty text it cannot be seen. A test should scroll a mixed list so that holders are reused across the two types, then check that no leftover labels or backgrounds appear.